The `hideKeyboard` helper in `DakaMyDialog` uses clunky local names (`localView`, `localInputMethodManager`) that make a short method harder to read. The names should be clear and conventional, and the helper should behave exactly as it does now.

Right now `hideKeyboard` casts the context to an Activity and takes the window's decor view via `peekDecorView`. If that view is not null, it gets the `InputMethodManager` from `getSystemService` and calls `hideSoftInputFromWindow` with the view's window token and flags 0. The only problem is the "local" prefix on both variables. It adds noise and nothing more, since every variable in the method is local. I am renaming them to `view` and `imm`, the short form Android code usually uses for the input method manager.

I am deliberately not touching the logic. The null check on the decor view stays, as does the unchecked Activity cast the comment already documents, and the flag value stays 0. A rename of locals like this has no callers to update. A test, if one is wanted, only needs to confirm that calling the method before the decor view exists is still a no-op and that it still hides the keyboard once the window exists.